The editorials screen still imports `AnalyticsManager` and `EditorialsViewModel` from short legacy package paths. Those classes now live under the app's full `com.tormetor.android.stocks` namespace, so the screen needs to point at their new locations to keep compiling alongside the other screens being updated.

This activity pulls `EditorialsViewModel` from `editorialsviewmodel` and `AnalyticsManager` from `analytics`. Many other activities (onboarding questions, auto-invest, order review, deposit reminders, cross-sell) are being moved onto `com.tormetor.android.stocks.analytics.manager.AnalyticsManager`, so this file should use the same one. Otherwise the injected type probably won't match what the DI graph provides, or won't resolve at all. `EditorialsViewModel` likewise belongs to `com.tormetor.android.stocks.features.all.news.editorials`. I'm changing only these two imports and leaving the class bodies alone.

`AnalyticsEvents` stays in `analytics` and `EditorialsViewModelFactory` stays in `editorialsviewmodel`. I still need to check that the factory produces the relocated view model type. No new behaviour needs a test. The real check is that the module compiles and that injection of `AnalyticsManager` still resolves at runtime for this activity.